The view binding classes, CardListBinding among them, look up their layouts and child view ids through app.res.ResourceIds and app.res.ResourceIdsPrimary. The app's resources should be referenced through the generated R class of the uk.co.peldaria.booksummary.aistoryteller package. That keeps inflation and view lookup tied to the ids the build actually generates for these layouts. The bindings should inflate and bind exactly as they do now.

CardListBinding currently inflates its layout with ResourceIdsPrimary.cardList. In bind, it sets id to ResourceIds.firstIcon, listContainer and list in turn before each findChildViewById call, and breaks out of the missingId block when a lookup returns null. Those holder classes sit in a separate app.res package. It is unclear how they relate to the ids aapt generates for this app. If their values ever drift from the real resource ids, inflation fails or lookups return null, and bind then throws naming the wrong view. The natural source is the app's own R class. Layouts belong under R.layout and view ids under R.id, so cardList becomes R.layout.cardList and the three ids become their R.id equivalents.

I keep the control flow as it is. The inflate call still passes false for attachToRoot and still calls addView only when attachToParent is true. The labelled break, the LinearLayout root cast and the exposure of listContainer as footerLayout also stay the same. Only the import and the constant references change. The same swap is needed in the sibling bindings: ImageListBinding, DetailBinding, TextItemBinding, RecyclerListBinding, ItemRowBinding and probably others. After that, any remaining users of app.res.ResourceIds still need a look. A test should inflate each binding and assert that every field is non-null, and confirm that binding a root missing a child still throws with that child's id.